The QA configuration dialog does not apply the test environment I pick. When nothing has been saved before, pressing confirm only shows the "已是外网环境" toast, even after I choose an environment in the spinner. When it does restart, the chosen environment and the ball and retry switches are not kept, so the app comes back up unchanged. The restart should also open the current guide screen, and QA_CONFIG.json should be read from the app's data folder. Testers need this to move a build onto a test environment without reinstalling it.

Today the confirm handler checks only `selConfig`. If it is null, the handler shows the toast and returns, and it ignores what the spinner shows. When it gets past that check, it throws away the result of a `System.currentTimeMillis()` call, sets `curTime` to 0 and calls `restartApp()`. Nothing records the spinner position, `openBall` or `retry`. The process is killed and the new one has nothing to read back. That is why the choice never takes effect. `restartApp()` also still sends the user to `GuideActivity`, and the config file is read from `ActiveDataHelper.rootPath` through `StreamUtils`.

I will keep the early return, but only when there is no saved selection and the spinner is at position 0 or below. I read position 0 as "no test environment". Before the restart, I take the entry at the spinner position from `qaLocalConfigBeanList` and pass it, with the two switches, to the new `QAConfigHelp.saveSelConfig`. That call writes the choice as JSON to a KV store and puts its host map in force. Storing the choice there lets the restarted process read it through `getSelConfig`, which is probably where `selConfig` comes from. A file next to QA_CONFIG.json would also work, but it would mean a second way of storing the same state. `curTime` now gets the real timestamp instead of 0. What reads it, probably a double-tap guard, still needs a look.

Edge cases: `getOrNull` gives null when the list is missing or the index is out of range. Saving that null entry clears the host map to empty, which is a sensible reset. If a saved selection exists and the spinner is at 0, the user passes the guard and the save brings them back to no environment, which is what I want. The KV write happens just before `Process.killProcess`, so I need to check that `KVFactory` persists synchronously. The file is now read with `readText()`, which uses UTF-8, from `FileSetup.getDataDir()`. The restart target becomes `Guide2Activity`.

Tests should cover four things. Confirming with no saved selection and the spinner at 0 shows the toast and does not restart. Choosing a later position saves an entry whose switches and environment match the dialog. `getSelConfig` reads back what `saveSelConfig` wrote. A null environment leaves the host map empty.